In the timetable list, a row whose entry has no value for its reschedule status, reschedule button status, active request or finish status is only partly set up. The data binding runs, but an exception is thrown and logged, and the visibility of the request and update/delete controls and the finished-entry strike-through are never applied for that row. Rows with missing status fields should still be bound in full, with a missing value treated as not matching any status, so the list shows consistent controls instead of leftover state.

Right now `onBindViewHolder` calls `equalsIgnoreCase` on the values returned by `getRescheduleStatus()`, `getReschedule_button_status()`, `getActiveRequest()` and `getFinishStatus()`. When any of these is null, the call throws. The surrounding try catches it, so the app does not crash, but everything after that point in the row's binding is skipped. Depending on which field is null, the row can keep the visibility state of whichever recycled view it reused, or miss the strike-through for a finished entry. The comment above the try states this failure mode, so I will rewrite it to state the new behaviour.

I'm flipping each comparison so the literal is the receiver: `"0".equalsIgnoreCase(...)` and `"1".equalsIgnoreCase(...)`. A null argument then returns false and nothing throws. I could add explicit null checks, or default the fields in `Datum`. The receiver swap is the smallest change, though, and it gives the intended meaning directly: a missing status matches no value. It also leaves the model alone, where other code may rely on null. The try/catch stays for anything else in the block. The student check and the order of checks stay as they are, so a finished entry still hides the request button after the role branch.

For edge cases, a null `getRescheduleStatus()` with a non-null active request of "1" should now fall through to the update/delete branch. With all fields null, a non-student row should take the final else branch, and no strike-through should be applied. Tests should bind a `Datum` with each field null in turn and check that the visibility and paint flags come out as for a non-matching value, with nothing logged.